The remote log manager calls Alibaba's JSON library and the Logan file logger through short method names, JSON.I0 and Logan.j, whose meaning is unclear. These are probably not part of the public API of the library versions the project builds against, so the logging module may not compile. Even if it does, nobody can tell from reading it what those calls do. The module should use the libraries' public methods, JSON.toJSONString and Logan.w. Log output must stay the same: console echo, local file lines, and error records for failed uploads and token fetches.

RemoteLogManager sends each WBLog to three places. It echoes the log to logcat through Log.d, falling back to the tag "WBLogRemote" and to the JSON-serialized content when the tag or message is empty. It writes the log to a local file through Logan. For identity 0 the line is prefixed with "[阿里日志-module-tag]:[m] ", and when the message is empty the content is serialized instead. It also batches logs for the Ali upload. Error paths write to Logan as well: the onFailure of the post request, the catch around posting, onStsTokenFailed, and the branch where the token bean is unusable, which serializes tokenBean.

Every one of those serializations goes through JSON.I0, and every file write goes through Logan.j. Those names are unclear and probably do not resolve against the JSON and Logan classes the build uses. The fix I want is a one-for-one rename to the public methods, toJSONString and w. I will keep the arguments exactly as they are, so the message string and the Log.INFO or Log.ERROR type still reach Logan in the same order. I am not adding a wrapper or switching serializers. That would change output formats, and it would mix a behavioural change into what should be a pure API correction.

Other code in the logging package uses the same kind of names, so they have to be handled in the same pass. In WBLogger, Logan initialisation and the LoganConfig builder setters need their readable equivalents: init, setCachePath, setPath, setDay, setMaxFile, setMinSDCard, setEncryptKey16, setEncryptIV16 and build. Util.a also needs replacing with getCurrentTime. I still need to search the rest of the project for leftover short-name calls into these libraries. Serialization of null content or a null tokenBean should behave as before, because only the method name changes. I still need to confirm that toJSONString handles null the way the project expects.

A test should pin down the local file line for identity 0 with an empty message: it must carry the module/tag prefix around the serialized content. It should also check that a failed post or token fetch records its error string through Logan at Log.ERROR. Above all, the module has to compile against the declared library versions.